After a successful login, the phone keeps the username for the active database, and it is unclear whether the password is stored alongside it. The password should not stay on the phone after login. The login test should confirm this so it does not come back unnoticed.

The login test already checks that a successful login opens MainPageView, sets MyApplication.USER_ID to "7" and stores "clerk" under USERNAME_ssp.db in the MyPrefsDbFile preferences. Nothing checks what else ends up in that file. A password could be written there under a key like PASSWORD_ssp.db, and the test would still pass. The login code itself probably needs a look to confirm it never writes that key.

I want to pin the behaviour down in the test and keep it small. I'll pull the SharedPreferences into a local, keep the existing username assertion, and add assertFalse(prefs.contains("PASSWORD_ssp.db")) with a short comment explaining why. Checking with contains rather than comparing against an empty string matters, because an empty stored value would still be a stored key. The key name follows the per-database pattern the username key uses, so it covers the ssp.db case this test logs into. The new assertFalse and SharedPreferences imports come with it.